The sign-in response parcelables, AuthResponse among them, write their safe-parcel fields through helper statics that live in an unrelated ads package (app.ads2.MiscHelper). AuthResponse also imports ConnectionResult from a connection package. The serialization code should come from the safe-parcel package that already holds the reader and the base class, and ConnectionResult should come from its common home. That keeps the sign-in classes from depending on ads code.

Today AuthResponse.writeToParcel opens a sized header with id 20293 and writes version as field 1, account as field 2 and grant as field 3. It then patches the header size through endSizedField, and every one of those calls goes through MiscHelper. The format is correct, but it is reached through an ads helper. The writer belongs next to AbstractSafeParcelable and the reader in the safeparcel package, so I move these statics into a SafeParcelWriter there. That is cleaner than keeping MiscHelper and re-exporting from it. The method names and signatures stay identical, so only the import and the class qualifier change. The bytes on the wire should stay the same, and the field ids still have to match AuthResponseCreator's cases.

ConnectionResult moves to the common package, and Resolution, which is field 3 here, now refers to that one. So AuthResponse's import has to follow, or the types won't line up. AccountResponse and SignInResponse need the same writer swap. Any remaining MiscHelper callers and the creators probably still need a look. A round-trip test should write and read each response, including a null grant, which writes no field at all.